The clipboard-copy callback class stores its captured values in fields named state, state1 and state2. Those names reveal nothing, and the doc comment has to spell out which one holds the clipboard, the text and the context. The fields should carry meaningful names so readers and reviewers can check argument order at a glance.

ContextActionInvoker receives a ClipboardManager, a String and a Context, plus a caseIndex. It stores them as state2, state1 and state, and invoke passes them in that order either to BilleteraClipboardActions.copyToClipboard (case 0) or to TokensClipboardActions.copyTokenToClipboard. Nothing is wrong with the behaviour. The problem is that the numbering runs opposite to the parameter order, so the doc comment has to map the fields back to clipboard, text and context. A reviewer cannot tell at a glance whether a call passes the right value in the right slot.

I'm renaming the fields to clipboard, text and context, matching the constructor parameters. I'm cutting the field mapping from the comment, because it adds nothing once the names describe themselves. The public fields change names, so any code outside this class that reads state, state1 or state2 still needs a look, probably none does. The same naming cleanup is going through the sibling callback classes, so these stay consistent. A test should confirm that each case still forwards clipboard, text and context in that order.